The code still goes through the desugared j$ backport library, using its Optional and its stream helper for collections. These should be replaced with the platform's own java.util equivalents. That removes a dependency on the backport and keeps the codebase consistent as other classes move to the standard APIs.

Today UnsuspendablePackagesSupplier imports Optional from j$.util. When the collection isn't handled by the early return, it maps each element through AppConfigFunctions.TO_PACKAGE_NAME and collects with MapCollectors.TO_IMMUTABLE_LIST. The stream for that comes from the static Collection$_EL.stream helper. The helper only exists so the backport can give older runtimes a stream() method. The native Collection.stream() is simpler and matches what other classes are switching to. I'll import java.util.Optional in its place and call collection.stream() directly.

The early return that gives back lbr.a stays as it is, and so does the pipeline. The mapper, the collector and the cast to kzg are unchanged, so the behavior should be the same. One thing still needs checking: whatever hands this class an Optional, or receives one from it, must now use java.util.Optional too. Otherwise the types won't line up. Other classes that use the j$ helpers need the same migration. A test should pin down that the package names come out in input order, and that the early-return path still returns lbr.a.